The span lookup in HomeDealsFragment decides the grid layout by matching on bare numbers 0, 1 and 2 for the adapter's view types. A reader has to guess which number means header, item or footer. If the adapter ever renumbers its types, the grid breaks without warning. The lookup should say plainly which row kinds span two columns and which take one.

Right now getSpanSize asks homeDealsAdapter for the view type at a position. It returns 2 for type 0, 1 for types 1 and 2, and -1 otherwise. The comment above it repeats the magic numbers, so nothing ties 0 to the header. I want the cases to use named view-type constants from HomeDealsAdapter: TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER. That way the lookup and the adapter share one definition. They must be compile-time constants so the switch still compiles. If the adapter lacks them, I add them there with the values 0, 1 and 2, and getItemViewType should probably return them too. I'll check that.

Behaviour must not change. The header spans both columns, items and footers take one each, and the -1 default stays. I'll update the comment to speak of header, items and footers. A test should pin each type to its span in a two-column GridLayoutManager.